When sending a tree message fails partway, the frame stays locked. The "may send" flag stays off, the busy indicator stays visible, and the busy cursor remains, so the UI looks hung and no further tree messages can be sent. Today the exception is only traced. A failed send should leave the frame usable again, without undoing anything when the failure happens before the lock is taken.

In sendTreeMsg, inside the block synchronized on frm.mayssyncher, the code checks frm.maySended. It then calls frm.MaySended(false), shows the busy indicator with setGPVisible(true), and sets cursor type 3 before building the message through frm.apl.ecom.createMsg. If anything after that throws, the catch block only traces the exception and its stack. It does not rethrow, so event handling continues, but the locked state is never released. Normally the reply path probably clears it, and that reply will never come.

I want the catch to undo the lock, but only if this call actually took it. Exceptions thrown earlier, for example while the early maySended check runs, must not clear a lock that belongs to another send. So I track a local flag and set it right after MaySended(false). On recovery I reset frm.syncval to 0 under frm.syncer, re-enable sending, hide the busy indicator, and restore Cursor.DEFAULT_CURSOR, which needs the java.awt.Cursor import. A test should force createMsg or the send step to throw, then check that the frame accepts another send and shows the normal cursor. It should also check that a failure before the lock changes none of that state.